In the trash page, the set of selected memo IDs is held in a nullable AtomicReference wrapper. Every read has to unwrap it with a non-null assertion. The selection state should be passed around and used directly, so the code is simpler and carries no pointless null risk.

Right now TrashPage builds selectedMemoIds as an AtomicReference<SnapshotStateList<UUID>?> wrapped around a remembered mutableStateListOf. Note that the AtomicReference is built on every recomposition, and only the list inside it is remembered. It is never reassigned and never set to null. Every consumer calls get()!! before clear, isNotEmpty, contains, add or remove. Those consumers are this batch-restore closure, the other closure classes, toggleSelection, batchRestoreMemos and batchDeleteMemos. The wrapper adds nothing, because the SnapshotStateList is already a stable, observable object that Compose remembers. I could make the reference non-null and keep it, but that only swaps one layer of indirection for another.

So I pass the remembered SnapshotStateList itself everywhere. In this closure the constructor parameter becomes SnapshotStateList<UUID>, the invoke body calls clear() directly, and the AtomicReference import goes away. Every closure and helper that receives the list needs the same type change, or it won't compile. A test should check that after a batch restore the selection is empty and the selector is hidden.